On the product reviews screen, the next page of reviews should be fetched as the user scrolls near the bottom of the list. Today the trigger measures from the top of the screen rather than the bottom. The fetch should start when only a few rows remain below the last one on screen.

In onScroll, the activity computes delta as totalItemCount minus firstVisible and requests the next page once that is at most LOAD_MORE_DELTA, which is 4. That measures from the first visible row, so with several rows on screen the bottom of the list is already in view, or nearly so, before the load starts. The user scrolls to the end and waits. Subtracting firstVisible plus visibleItemCount gives the number of rows left below the screen, and that is the distance that matters. In the example, 32 loaded with rows 22 to 27 visible, the delta is 4 and a load starts. I also need to fix the field comment, which still describes the first-visible rule. I'm keeping the totalItemCount > 0 guard and the mIsLoading check as they are.

Because the trigger now depends on how many rows fit on screen, the paging test should pin a screen size, probably through a Robolectric qualifier. That way visibleItemCount is stable and the test still checks that pages are requested in turn until one comes back empty.